The JSON snapshot of probed devices and the call that marks a device as booted both walk the probed-device list with no coordination. Probe results can probably arrive on another thread at the same moment. A UI refresh or a wakeup request racing with incoming results can then read a half-updated list, fail partway, or lose a boot-state update. Both operations should see the probe list as a whole: either before or after a concurrent update, never in between. The JSON output format and the true/false result of marking a device booted must stay the same.

Right now `probeResultsJson` loops over `probedDevices` by index and builds one `JSONObject` per entry, truncating voltage to two decimals. `markBooted` does the same kind of loop to find a serial number and set `bootState` to 1. Neither method holds any lock. The class already has a `probeLock`, which probably guards the code that fills or clears the probe list; I still need to check that. If a writer changes the list while one of these loops runs, `size()` and `get(i)` can disagree. That can cause an index error, skip an entry, or flip `bootState` on an entry that is about to be replaced.

I'll take `probeLock` around each whole loop and release it in a `finally`. Snapshotting the list or changing it to a concurrent collection would be larger changes. They would also not cover the boot-state write, which has to be ordered with the writers on the same lock. In `markBooted` the early `return true` sits inside the try, so the `finally` still unlocks on that path. The `return false` stays after the block. In the JSON method, the per-item try/catch and the `devices.put` call move inside the locked region unchanged. Only `devices.toString()` runs after the unlock, and it only touches the local array. If `probeLock` is reentrant, a caller that already holds it can still use these methods. If it is not reentrant, I need to confirm that no such caller exists.

A test should run repeated inserts into the probe list from one thread while another thread calls `probeResultsJson` and `markBooted`, and check that nothing throws. It should also confirm that `markBooted` returns true for a known serial number and false for an unknown one. Finally, it should show that the lock is free afterwards on both paths, for example by a successful `tryLock` from another thread.